Banner AdViews are never destroyed when their screen closes, and failed banners are discarded without cleanup on retry. This leaks ad views and their resources. Each banner should be released when the screen that hosts it is destroyed.

In BannerAdHelper, the AdView is built and added to the container, but nothing ever calls destroy on it. It lives past its activity. In AdmobBannerAds the situation is similar. Each retry in loadBanner makes a new AdView and replaces adView without destroying the old one. The pause handler also sets adView to null right after pausing, so the later resume and destroy calls find null and do nothing. That means destroy never reaches the view.

For BannerAdHelper, I'll attach a DefaultLifecycleObserver to the activity's lifecycle when the activity is a LifecycleOwner, and call adView.destroy() in onDestroy. I prefer this to adding another manual destroy hook that callers might forget. An activity that is not a LifecycleOwner stays uncovered, so I'll note that. In AdmobBannerAds, I'll destroy the previous adView before creating a new one. I'll stop clearing the reference on pause and clear it after destroy instead. I'll also update the retry comment to match. Tests should check that destroy runs once on activity destruction, that retries destroy the failed view, and that pause followed by resume still reaches the view.